In LocationsInfo, getTimerMessage names its millisecond argument `elapsed` and its doc says "elapsed", but the value is the time left on the timer. Callers read the name and may pass elapsed time, which gives the wrong countdown. The parameter and its doc should say it is the remaining time.

getTimerMessage takes a Long in milliseconds. It divides by 1000 and clamps at zero with coerceAtLeast(0). It formats the result as m:ss with Locale.ROOT, then puts it into R.string.TimerForfeitWarning or R.string.TimerLeft depending on showForfeitWarning. Both the doc and the string resources describe time left, but the parameter is called `elapsed`. Someone reading the signature could reasonably pass the time since the timer started, and the user would see a count going up instead of down. Because of the clamp, a negative remaining value shows as 0:00 and does not fail, so a bad argument would go unnoticed.

I'll rename the parameter to timeLeft and fix the doc to match. The arithmetic and formatting stay as they are. Callers probably pass it by position, but any call using a named `elapsed =` argument will need updating, so I'll search for those. This is part of a wider naming cleanup; in TripViewModel, for example, the crossed closeTrip fields are being sorted out. A test should fix the output at boundaries: 0 and negative values give 0:00, 59999 gives 0:59, 60000 gives 1:00, and the forfeit flag chooses the other resource.